NextDateViewModel refers to its LiveData holders and its Rx stream type through short, opaque names (`z`, `u` from `f.b`). That makes it hard to read and out of step with the rest of the codebase. It should use the real AndroidX and RxJava types so maintainers can follow it.

Right now the view model imports `androidx.lifecycle.z` and `f.b.u`. It builds `startFailure`, `startSuccess`, `updateFailure` and `updateSuccess` as `z<...>()`. `observeNextDateConfig()` is declared to return `u<NextDateConfig>` and maps `configRepository.liveConfig` to `it.nextDateConfig`. From how they are used, `z` is clearly the mutable LiveData holder and `u` is RxJava's `Observable`. The names themselves say nothing. Other classes such as FaceMaskDownloader, GiftsInteractor and the various BiConsumer callbacks are being moved to `io.reactivex` and AndroidX names at the same time. That makes this file an outlier, and it is probably best to fix it in the same pass.

I only swap imports and type names: `MutableLiveData` for the holders and `Observable` for the return type. Behaviour stays the same, and that includes posting null on the `Void` success holders, as the comment describes. I leave `LiveDataUtils.toLiveData` and the mapping untouched. Callers that observe these fields, and whatever type `liveConfig` declares, still need a look so everything compiles. There is no new logic to test. A build and any existing view-model tests should confirm nothing moved.